The view model factories, ProofAddressPage2ViewModelDelegateFactory among them, take their dependencies wrapped in n90.a_2. That type's name is unclear, it isn't a standard injection type, and callers and DI wiring have to know about it to build these factories. The factories should take the standard javax.inject.Provider for each dependency, in both the constructor and the static create function. Each dependency should still be fetched only when a view model is built, and the SavedStateHandle should still be passed in per call.

ProofAddressPage2ViewModelDelegateFactory holds five dependencies: context, analytics manager, the personal-information fetcher, the address converter and the upload manager. Each is typed as n90.a_2<T>, and createViewModel calls get() on each one every time it builds a view model. The companion create function takes the same a_2 parameters and passes them to the constructor. The problem is only the wrapper type. Its name says nothing, and it ties every factory to an unusual type where the standard injection Provider would fit.

I am replacing the import of n90.a_2 with javax.inject.Provider and retyping all five constructor properties and all five create parameters. Provider exposes get(), so the get() calls in createViewModel should compile unchanged. That keeps the lazy, per-call reads the KDoc describes, and I only need to update the KDoc's mention of a_2. I could have left a_2 in place and added adapters, but that keeps the unclear type in the signatures. A straight retype across all the factories is cleaner. The other factories, such as PersonalInformationViewModelFactory, TakePictureViewModelFactory, ContentCenterViewModelBuilder and SplashViewModelFactory, get the same retype, so the pattern stays consistent.

Every caller of these create functions has to hand over javax.inject.Provider instances now. The generated or hand-written wiring that builds them still needs a look. If a_2 was used anywhere else, it may be possible to delete it afterwards, but I need to check that first. A test should check two things. First, create accepts Provider instances. Second, each createViewModel call invokes get() on every provider again, rather than once at construction, and each call uses the SavedStateHandle passed to it.